Several adapters and runnables call setVisibility with bare integers such as 0, 4 and 8, and set backgrounds from raw numeric resource IDs. Readers have to decode these by memory or through comments. Replace them with the named Android constants and resource references so the intent reads directly and nothing behaves differently.

In ShopHomeAdapter's row binding, the right cell is hidden with setVisibility(4) when rightItem is null. Otherwise it is shown again with setVisibility(0), because a recycled row may have been hidden earlier. The comments spell out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals say nothing on their own. I'll switch to View.INVISIBLE and View.VISIBLE, which hold the same values, so the effect is identical. The comments can drop the numbers but should keep the point that INVISIBLE, not GONE, is chosen deliberately to preserve the cell's space. Changing it to GONE would collapse the layout, so that must not happen.

The same cleanup belongs in CommentAdapter, where 8 becomes View.GONE. It also belongs in ShopCommentAddRunnable, which needs an android.view.View import and the R import so that 2130837522 becomes R.drawable.input_bg. I still need to check that this file already imports View, and I should look for other bare literals elsewhere. A test should confirm that the right cell is INVISIBLE for a null rightItem and VISIBLE after it is recycled with a real item.